The VIP-only banner row in the section list (view type 3) loads its fixed artwork through Glide with unclear short method names, `m` and `x0`. It should read and behave as a plain Glide load of the bundled `vip_only` drawable into the holder's image.

In `SectionAdapter`'s bind for view type 3, the code casts to `VipAdHolder`. It then calls `Glide.with(image).m(R.drawable.vip_only).x0(image)`. The comment says no ad bean is attached, so this row only shows a bundled drawable and opens `VipOnlyActivity` on click. The names `m` and `x0` are unclear. They probably correspond to Glide's `load` and `into`, given the argument types: a drawable resource id, then an `ImageView`. I want the standard public API, so the call reads as what it is and doesn't rely on opaque member names.

I'll replace them with `load(...)` and `into(...)`. This matches the `load(...)`/`override(...)` style already used elsewhere, for example in `TopMenuFragment`. The click listener and the other view types are left alone. Whether Glide's `into` on a `RequestBuilder<Drawable>` accepts the `ImageView` directly still needs a compile check. A test should confirm that a type-3 item displays the `vip_only` drawable and that tapping it starts `VipOnlyActivity`.